When two screens each load an AdMob banner, the first screen's banner-loaded event puts the newest banner into its own container. That is the wrong banner, and it may also belong to another screen's container. Each screen should show the banner that was requested for it once that banner loads.

Right now BannerAdListener's load callback d() clears the container and adds AdBannerHelper.adMobBanner. That is a static field, and every call to loadAdMobBanner overwrites it. So if the home screen requests a banner and then the score screen requests one, the home listener fires later and grabs the score screen's view. A view can have only one parent, so this either steals the banner or fails outright. The failure-path branch probably has no such link, but it still needs a look.

The fix is to give each listener the banner it was created for, passed in through the constructor and stored in a final field. d() then adds that banner. I'm keeping the static field because other code or tests may read the newest banner from it, and I'll update the comments in both classes to match. A test should create two screens, fire d() on both listeners, and check with assertSame that each container's first child is its own banner.